The file browser's directory scan runs on a background thread, but it clears and refills the shared list of file items that the browser view displays, and then calls the view's showBannerItems directly from that background thread. This can leave the view looking at a half-filled or changing list and touches UI from the wrong thread, which risks crashes or glitchy listings. The listing should be built and sorted off the main thread as it is now, while the shared list and the view are updated only on the main thread, in one step.

Right now the scan method clears audioFileBoxPresenter.fileItems straight away. It then adds each non-hidden directory as an AudioFile of type 1, and each file whose lowercased extension is in AudioConfig.videoExtensions. It sorts the list in place with compareItems. Last, if the presenter's view is attached, it casts getView() to BannerView and calls showBannerItems. The comment notes that the sort runs on the scanning thread, and all the other steps run there too. Anything reading fileItems during the scan, such as an adapter bound to that list, can therefore see it empty, partly filled or mid-sort. The view call also lands off the main thread.

My fix is to keep the expensive part, listing, filtering and sorting, on the scanning thread, but have it write into a local ArrayList. When that list is finished, I post one runnable to a Handler on Looper.getMainLooper(). The runnable clears fileItems, adds all the new items and does the attached-view check and showBannerItems call. I could instead swap in a new list object, but fileItems is probably handed out by reference (the view gets it directly), so keeping the same instance and replacing its contents on the main thread is less disruptive. The view check has to move into the runnable, because the view may detach between the post and the runnable running.

For edge cases: when files is null nothing is posted and the old list stays, just as before. Two quick scans in a row each post their own update, and they apply in post order, so the last scan wins. A test should run the scan off the main thread and check that fileItems keeps its old contents until the main looper runs. After that it should hold the sorted, filtered entries, and showBannerItems should be called once, on the main thread, only while a view is attached.